Several classes get their ClassLoader or Class object through a hand-written lookup by name string that caches into a static field, each with its own copy of a classForName helper. This is verbose, repeated, and breaks silently if a class is renamed. The code should use plain class literals.

Right now getBufferedReader in Resource gets its ClassLoader through a ternary. That ternary fills the static resourceClass on first use by calling classForName("com.symero.ck.util.Resource"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ImageHelper, SoundHelper, AudioPlayer (for javax.sound.sampled.Clip) and CommodityKey. The name strings are hard-coded, so a rename or package move would only fail at runtime. The caching field and helper add nothing that Resource.class does not already give.

I am replacing each lookup with a class literal (Resource.class, ImageHelper.class, SoundHelper.class, Clip.class, CommodityKey.class) and deleting the helpers and static fields. Behaviour should be unchanged: the ClassLoader and the resource paths are the same.

CommodityKey still uses Class.forName for OSXAdapter. That one is a deliberate reflective load, so it stays. Before deleting classForName and the cached fields, I still need a search to confirm nothing else calls them, since they are package-visible. A test should check that help.properties, an image and a sound still resolve through getResource.